In the caretaker order list's click handler, the local that carries the evaluation status into the order detail screen is called `isEval`. That name reads like a boolean, but the value is a status string. Rename it so its meaning is clear, and keep behaviour exactly as it is.

When an item is clicked and `isComplentList` is true, the handler reads the work order code and `getEvaluationStatus()` from the clicked entry. It then puts both into an intent under `KEY_WORKORDER_CODE` and `KEY_EVALUATION_STATUS` and starts the order detail activity. The status sits in a String named `isEval`. The "is" prefix suggests a yes/no flag, which misleads anyone reading or extending the code. I'll name it `evaluationStatus` to match its getter and the extra key it goes into. I'm leaving `workCode` alone because it isn't misleading.

This is purely local, so nothing else has to change. The extra key and its value stay the same, and the detail screen receives exactly what it did before. The same cleanup is going through sibling caretaker screens, renaming vague locals such as `intent1`, `s` and `placeholder`, so this fits that pass. No new test is needed beyond checking that the code compiles and that clicking an order still opens the detail screen with the same extras.